In the "my matches" list, a match whose state, name or price changes is not redrawn when a new page of data arrives, because rows are only treated as changed when createTime differs. Users see stale match details until they scroll away or reload. Any change to a match should refresh its row.

Today MyMatchListAdapter's DYNAMIC_COMPARATOR matches rows by matchId, which is right. But areContentsTheSame compares only createTime. When the paged list updates a match in place, its state, name or price can change while createTime stays the same. DiffUtil then decides the contents are unchanged and never rebinds the MatchViewHolder, so the row keeps showing old values. The existing comment even admits this.

I could add the fields that matter one by one, but that list would go stale as soon as MatchData grows a field. Comparing the whole items with oldItem == newItem covers every field. This only works if MatchData has structural equality, probably because it is a data class. I still need to check that, and to check that none of its fields are arrays or objects that use identity equality. If they are, equal-looking items would compare as different and rebind on every update, which costs a redraw but shows correct data. I also need to update the class comment. A test should check that two items with the same matchId and createTime but a different state are reported as different contents, and that identical items are reported as the same.